The backpack menu classes, including SerenaBackpackGUIMenu and its siblings such as Trainer, Gengar, Misty and Charmander, still read like generated boilerplate. quickMoveStack works on variables called itemstack and itemstack1, so it is hard to tell the stack in the slot from the snapshot that gets returned. In item mode the constructor copies the held stack into a redundant ref local just so the matcher lambda can capture it. I want these menus tidied so the shift-click logic and the held-item validity check are easier to read and review. Behaviour must stay exactly the same.

Today, in item mode, the constructor takes the held stack with BackpackMenus.heldStack. It stores the stack in boundItemStack, makes a second final local called ref pointing at the same object, and builds boundItemMatcher. The matcher checks that the hand still holds that exact object, by reference, and that it is not empty. The ref local adds nothing. The local stack is assigned once and never reassigned, so it is already effectively final, and the lambda can capture it directly. The identity semantics are the point of the matcher and must survive. An equal copy in the hand still closes the menu, and an emptied stack still invalidates it. Only the name of the captured variable changes, not what is compared.

quickMoveStack is the standard vanilla pattern. It copies the slot's stack as the return value. It moves backpack slots below SLOT_COUNT into the player range from the end, and player slots into 0 to SLOT_COUNT from the start. It clears or marks the slot dirty, returns EMPTY when the count did not change, and otherwise calls onTake. The bound backpack itself is refused, so it cannot be shift-clicked. The logic is fine, but itemstack and itemstack1 hide which is the live stack and which is the snapshot. I'll rename them to slotStack for the live object in the slot and result for the copy. That matches what the existing comments already describe.

I considered pulling quickMoveStack into a shared helper, since the body is nearly identical across the menus. Each class does have its own SLOT_COUNT, and the Gengar comment mentions slots 0 to 26. Still, that is a bigger structural change than a readability pass, so I'll keep the rename local and apply it the same way in every backpack menu. Some of the other menus use tabs or braces differently, and I'll leave each file's formatting style alone.

Since nothing functional changes, the tests that matter probably already exist or are cheap. Shift-clicking from a backpack slot should land in the player inventory from the hotbar end. Shift-clicking the held backpack in item mode should return EMPTY and leave it in place. A full target should return EMPTY. Swapping the held stack for an equal copy should still make stillValid fail through the matcher.